The deprecated FooterView still types its two callback holders against the old interfaces, LoadingViewListener and DisplayMall2. The rest of the codebase is moving to ScreenTagHost and ScreenContext, so callers passing the new types cannot hand them to the footer. The footer should accept the current types so it keeps compiling alongside the migrated screens.

Today FooterView stores its loading listener as a public LoadingViewListener field and its bridge callback as a public DisplayMall2 field. It sets them through setOnLoadingViewListener and setBridgeCallback. Other code is being retyped around ScreenContext: the new special-price mapper takes a ScreenContext bridgeCallback. Presenters now wrap legacy item lists through LegacyItemUnits before handing them to ProductUnitHelper. This footer is one of the places still tied to the old interface names. Screens holding the newer objects probably can't pass them in without a cast.

The smallest fix is to retype the two fields and both setters, and swap the imports, keeping the field and method names as they are. The class is @Deprecated and external code may read loadingViewListener or bridgeCallback directly, so renaming members would widen the breakage for no gain. I still need to check the body between the setters, since it may call methods on these fields that only existed on the old interfaces. Callers of both setters also have to pass the new types. A compile check over every use of FooterView is the main thing to confirm. A simple test can set each callback and read the field back.